The system info screen's "开机时间" (uptime) entry always shows a whole number of days, so a device up for a few hours reads 0.0天. The battery receiver also handles any broadcast it gets as a battery update. It should show fractional days and react only to battery-change intents.

The uptime comes from SystemClock.elapsedRealtime(), a long. It is divided by 1000, 3600 and 24 using integer arithmetic, and only then widened into the double day. The fraction is therefore gone before it ever reaches the double, and anything under a day shows as 0.0. Making the first divisor 1000.0 moves the whole expression into floating point, so the rest of the line can stay as it is. Concatenating the raw double will give many decimal places. Rounding could come later, but the point here is only to keep the fraction. A test should check that an uptime of 12 hours gives 0.5.

ElectricityReceiver's onReceive reads level, status and voltage extras and falls back to -1 or 0 when they are missing. If the receiver ever gets an intent other than ACTION_BATTERY_CHANGED, those fallbacks would overwrite levelElectricity and the related fields with meaningless values. Returning early when the action doesn't match guards against that. I should probably still look at how the receiver is registered. A test should send a non-battery intent and assert that levelElectricity stays the same.